The cover panels' shared composable lambdas in ak2 are called b, c and d. Their meaning lives only in a header comment, so the call sites in CoverSearchContent and CoverReplaceContent are hard to read. Give them names that say what each one is for.

Today ak2 holds three @JvmField composable lambdas. b draws the Refresh icon with the music_panel_refresh_cover description. c and d each render a Text with android.R.string.cancel. The only thing that tells them apart is the header comment mapping the letters to their roles. At the call sites, ao.c receives ak2.b, and the two xq3.b Cancel buttons receive ak2.c and ak2.d, which says nothing to a reader. I'll rename them refreshIcon, searchCancelLabel and replaceCancelLabel and trim the comment so it no longer relies on the letters.

I could merge c and d, since their bodies are identical. I'm keeping them separate so this stays a pure rename and neither panel's composition changes. The change touches three references: one in CoverSearchContent's refresh button, and the Cancel buttons in CoverSearchContent and CoverReplaceContent. Because the fields are @JvmField, any Java caller would also break, so I still need to search the project for other uses. Behaviour should stay the same, so the check is simply that it compiles and both panels render as before.